Three fragment layouts (fragment_edit_description, fragment_materials_linear and fragment_new_chat) do not yet fit the standard androidx data binding setup. The binder mapper builds them through separate "…Binding2" classes rather than the usual implementation of each layout's abstract binding. The mapper also cannot answer the library's question of what a variable id is called. The mapper should create the regular binding for each of these layouts and give a sensible name lookup for variable ids. That way inflation, dirty-flag handling and debugging behave like the library expects.

Right now DataBinderMapperImpl, in its tag switch, returns new FragmentEditDescriptionBinding2, FragmentMaterialsLinearBinding2 and FragmentNewChatBinding2 for the matching "layout/..._0" tags. It imports those three classes at the top. Most other layout cases build a class named after the layout. Nothing in the mapper overrides convertBrIdToString. The library's DataBinderMapper expects that method, so the mapper gives no name lookup for variable ids yet.

The surrounding binding classes are being moved onto the real library types. The constructors take DataBindingComponent instead of the unclear d1.k.d. Included bindings are wired with setContainedBinding instead of writing a field named l. Pending work is flushed with executePendingBindings instead of g(). Bindings that expose variables get a setVariable that dispatches on ids such as 30, 34, 36 and 42. For these three layouts there are now proper Impl subclasses of the abstract bindings. FragmentMaterialsLinearBindingImpl and FragmentNewChatBindingImpl map their views through mapBindings with 3 and 4 slots. They clear the root tag and keep one dirty bit that executeBindings resets. They reject every variable id in setVariable, since the layouts declare no variables. The mapper has to point at these classes, or the new implementations are never constructed. So I swap the three imports and the three constructor calls, and leave the tag checks and the IllegalArgumentException messages as they are.

For convertBrIdToString I could try to rebuild a full BR table of names. But the bindings use their variable ids only as bare numbers, and the field names that go with 30, 42 and the rest are not available to me. Inventing names would be guesswork, and debugging output would then mislead. The one id whose meaning is fixed is 0, the library's "all properties" id. So I return "_all" for 0 and null for anything else. I add a short comment explaining why the answer is that narrow. Null is the value the library already tolerates for an unknown id, so callers should be fine, but I still want to check where convertBrIdToString is used.

Edge cases: a wrong tag for any of the three layouts must still throw with the same message. The Impl constructors rely on slot 0 being the root view, so the layout XML has to keep its root tagged as expected. FragmentEditDescriptionBindingImpl needs to exist with a matching (DataBindingComponent, View) constructor; I still need to confirm that. Whether the old Binding2 classes are still referenced anywhere else also needs a look before anything is dropped.

A test should inflate each of the three layouts through the mapper and assert that the returned object is the Impl class. It should check that a mismatched tag throws IllegalArgumentException. It should also pin convertBrIdToString: 0 maps to "_all", and a nonzero id such as 42 maps to null. Checks that setVariable on the no-variable bindings returns false, and that executeBindings leaves hasPendingBindings false, would guard the flag handling.